On the IT service request screen, typing a rating comment must disable closing the request: the close button should stay disabled and unclickable while the comment has any text, and come back once the comment is empty. This rule now lives in a shared text watcher that picks its behaviour by a numeric kind and casts its target to the fragment. The screen should own the rule instead.

Today `SearchTextWatcher` carries a kind 7 branch. It casts its `target` to `ItServiceFragment` and sets `closeButton` enabled and clickable depending on whether the text is empty. That couples a generic watcher to this one screen through an unclear kind number and a cast. It also forces the watcher to import the fragment. I'm registering an anonymous `TextWatcher` on `commentInput` right after the rate spinner's listener, so the rule sits next to the other close button wiring. In `onTextChanged` it sets both `setEnabled` and `setClickable` to the inverse of `s.length() > 0`. Keeping both flags matches the old branch. I'm dropping the kind 7 case and the now unused import from `SearchTextWatcher`. Anything that still builds a watcher with kind 7 needs a look, so it doesn't end up doing nothing.

Edge cases: clearing the comment must re-enable the button. The watcher only fires on change, so the initial state still comes from the spinner's first selection event. The last event wins between spinner and comment. The test should set a comment on `commentInput` and assert that `closeButton` is disabled. Clearing it and checking that the button is enabled again would also be worth pinning down.